BaseViewModel field-injects three CoroutineDispatcher properties with no qualifier, so Hilt cannot tell them apart. The graph either fails to build or hands the same dispatcher to all three. Each field should receive its matching dispatcher, main, IO or default, so ViewModel work runs on the intended thread pool.

Today mainDispatcher, ioDispatcher and defaultDispatcher in BaseViewModel are all plain @Inject lateinit fields of type CoroutineDispatcher. Dagger resolves bindings by type plus qualifier. With no qualifier it looks for one unqualified CoroutineDispatcher binding. If none exists, the build fails. If one exists, all three fields get the same object. Renaming the fields would not help, because Dagger ignores names.

The dispatcher module provides each dispatcher under its own qualifier annotation: DefaultDispatcher, IODispatcher, MainDispatcher and UnconfinedDispatcher, with no unqualified binding. So I should add the matching qualifier next to @Inject on each field and import the three annotations from the di package. Splitting the abstraction, for example with a holder class, is more churn than this needs. The qualifiers probably need FIELD or default targets so Kotlin applies them to the backing field. I should check this in their declarations. A useful test injects a ViewModel subclass and asserts that ioDispatcher is Dispatchers.IO and defaultDispatcher is Dispatchers.Default. It should also pin down that the three fields hold distinct dispatchers.